Callers use a mix of method names on the MMKV key-value store: containsKey and contains, saveLong and putLong, putBoolean2 and putBoolean, and both getInstance() and getDefaultStore(). This makes the storage calls inconsistent and harder to maintain. Every caller should use one consistent, SharedPreferences-style set of method names.

In this class, the daily play-error upload checks for last_upload_play_error_data_time with containsKey and writes it with saveLong. Other classes have the same duplication. ListenTaskStorage uses saveBoolean, saveString and removeKey. PackageManagerHooker uses putBoolean2 and getBooleanWithDefault. Some Kotlin and Java callers also go through MmkvUtil.getInstance() rather than getDefaultStore(). I am settling on the contains/put*/get*/remove names and on getDefaultStore(). That is the shape SharedPreferences readers expect, and some callers already use it.

The behaviour has to stay exactly the same. Here the timestamp is still written only after performanceLog returns, so a throw leads to a retry on the next call. The key string and the default of 0 do not change. Other callers still need to be migrated. Before the old names can be deleted, a search has to confirm that nothing still calls them. A test should check that the upload runs once, skips inside the interval, and that contains returns the same results containsKey did.